The test harness only serves the console webapp from src/main/webapp, so nothing exercises the example webapp in example/webapp. Tests need the example app running alongside the console on the same embedded server, under "/example", so that they can check it works.

Right now TestWebApp starts one embedded Jetty Server the first time a test asks for it. It builds the console WebAppContext from src/main/webapp at "/", applies the override descriptor from src/test/resources/override-web.xml, and sets that context as the server's only handler. A second webapp can't be reached because nothing routes requests to it.

I'll wrap both contexts in a ContextHandlerCollection. The console stays at "/", and the example is built with the same webapp helper from example/webapp at "/example". The collection sends each request to the context with the longest matching path, so "/example/..." goes to the example and everything else falls to the console. Starting a second Server on another port would also work, but it doubles startup cost and the client would need two base URLs. The accessor still returns only the console context. The override descriptor should still apply only to the console, and the class comment needs to mention the example. Tests should show that a page under "/example" is served by the example app while console paths at the root keep working.